The generated AddPatientBinding2 can't be constructed without a DataBindingComponent, because both constructors require a non-null one. Data binding routinely passes a null component. Callers should be able to build this binding with a null component, the same way the other bindings in the project accept one.

Right now AddPatientBinding2 has a private constructor taking the bindings array and a public one that calls i0_2.o(view, 19, sIncludes, sViewsWithIds). Both declare bindingComponent as a non-null DataBindingComponent. The value is only forwarded to the AddPatientBinding super constructor, and the public constructor just passes it through. So the non-null type does nothing useful. Its only effect is that a caller holding a null component, which is the usual case for bindings inflated without a custom component, hits a Kotlin type error or a runtime null check.

The fix is to make the parameter nullable in both constructors. I'm not adding a defaulted overload, because that would hide a real null passed in from Java. The same widening is happening on the other bindings, such as RegistrationFormBinding, the activation bindings and ResultsFragmentBinding, whose component parameters become g_2?. I still need to check that AddPatientBinding's own constructor accepts a nullable component. A test should construct AddPatientBinding2 with a null component over an inflated layout and confirm that the views cast from the 19-slot array are wired correctly.